The MoPub native ad provider's constructor parameter is named `onAdLoadListener1`, and the failure path builds its message in a local called `string`. Both names are awkward and say nothing useful. I want them cleaned up so the code reads clearly and matches the naming cleanup going on in the parsers and the rewarded ads manager. Behaviour must not change.

The constructor of `MoPubNativeAdProvider` takes `onAdLoadListener1`, passes it to `super`, and calls `onLoadAdFailed` on it directly when `adUnitId` is null or empty. The trailing "1" probably exists only to avoid a clash with the inherited `onAdLoadListener` field that the error callback uses. Renaming the parameter to `onAdLoadListener` shadows that field inside the constructor. This is harmless: the parameter and the value handed to `super` are the same object, so the empty-id failure still reaches the same listener. I also fix the Javadoc `@param` tag to match. In the native failure callback, `string` becomes `reason`. It still holds "No Fill" for `EMPTY_AD_RESPONSE` and "No ad load" for every other code, and `nativeAd` is still nulled afterwards.

I'm keeping this to pure renames and not touching the logic. The constructor still builds the object after reporting an empty id, and that stays as is. The related files get the same kind of tidy-up (`adTypeTag` to `providerName`, `nullActivity` to `showReservedProvider`, dropping unused or redundant locals), none of which change behaviour. A test should check that an empty unit id still triggers `onLoadAdFailed` with the "AD_UNIT_ID is empty" message, and that the two error-code branches still report their exact strings.